Tapping a home-screen tile can open its screen twice. When no interstitial ad is ready, the tap opens the screen at once. If the ad load still under way then fails, the same screen opens a second time. The same happens after an ad is closed: the screen opens, and if the next ad load fails it opens again. Users end up with a duplicate screen on the back stack. Each tap should open its screen exactly once, whether an ad is shown, closed, or never loads.

Each tile's click handler stores its destination, a number from 1 to 7, in `ad_code` before anything else. If the interstitial is loaded, it shows the ad and leaves the navigation to the listener. Otherwise it starts the screen itself. In the listener, `onAdClosed` starts the screen for the current `ad_code`. `onAdFailedToLoad` does the same, and its comment says it runs for any failed load, including the reloads after a close. Only a value of 0 makes the listener start nothing, and `ad_code` is 0 only until the first tap.

That is the cause. Once any tile has been tapped, `ad_code` keeps its value for good. If a tile opens its screen directly and the pending load then fails, `onAdFailedToLoad` reads the stale value and starts the screen again. If an ad closes, `onAdClosed` starts the screen, the reload fails, and the failure handler starts it once more. In both cases the screen is already open, so the second start is a duplicate.

The code suggests two fixes. One is to remove the navigation from `onAdFailedToLoad`. The other is to make `ad_code` mean "a screen is still owed" and clear it to 0 as soon as that screen starts. I prefer the second. It keeps the single piece of state honest and lets every listener path that reads `ad_code` do the right thing without special cases. It also leaves in place whatever the failure path was meant to cover, which I still need to look at before deciding it could go. So I reset `ad_code` to 0 in two kinds of place: in `onAdClosed` after its chain of launches, so it runs whichever destination was taken, and in each of the seven direct-start branches right after `startActivity`. I also update the field's doc comment and the comment above `onAdFailedToLoad`: the value is 0 again once the tile's screen is started, and a failed load after that starts nothing.

On edge cases, a tap that shows an ad still keeps `ad_code` set until the close, so `onAdClosed` still knows where to go. Only the branches that actually start a screen clear it, so nothing owed is lost. A failure before any tap still sees 0, as before. The rest of the listener and the click logic stay as they are.

The tests should pin down both scenarios. First, with no ad loaded, tapping the sections tile starts `Section_Activity`, and a following `onAdFailedToLoad` starts nothing. Second, with `ad_code` set to 2 and the ad closed, `onAdClosed` starts `Section_Activity` once, and a following failed load starts nothing. The existing test, where each tile opens its own screen, should keep passing unchanged.